On the product search screen, typing only spaces and then tapping the search button or pressing the keyboard's search action opens the results screen with an empty keyword. Whitespace-only input should be treated as empty. It should show the "请输入关键字" toast and stay on the screen, as truly empty input already does.

Both search paths hide the keyboard and check the raw EditText text with TextUtils.isEmpty. A string of spaces is not empty, so the check passes. searchContent is then set from getText().toString().trim(), which gives "", and that empty key is passed on as "searchKey". In the button path the trimmed value is already stored in searchContent before the check. The check just reads the wrong value.

The simplest fix is to test the trimmed value in both places. In the button handler I test searchContent. The editor-action path only assigns searchContent inside its branch, so there I trim inline in the condition. I could hoist the assignment instead, but that changes the flow more than needed. The editor-action path has no visible toast for empty input, and I leave that as it is. A test should type "   " and confirm that the button shows the toast and nothing is launched. The editor action should also launch nothing. Input with surrounding spaces should still search with the trimmed keyword.